The auto-capture gate class that starts a capture once every precondition holds no longer fits with the code around it. It declares its state fields, constructor parameters and coroutine scope with types that the rest of the camera UI has stopped using. It also calls its string comparison through a helper the project no longer routes through. So the file does not build against its callers and neighbours. I want it to use the same state, scope and equality types as the surrounding camera code, so it compiles and links again. Its gating behaviour should stay the same.

Today AutoSaveCondition holds fifteen state handles typed as k2.MutableState, a coroutine scope typed as ob.CoroutineScope, and a few k2.d1_2, k2.e1_2, db.h_2 and db.g_2 references. Its invoke method walks nested gates. It unboxes Boolean values from several states, checks that the writer is previewing, and requires the status message to be null or, when handleLeftClick is set, equal to "已保存到相册". Only then does it call capturePhoto. Otherwise it falls through and returns false. The equality check goes through Intrinsics.b from eb.

The neighbouring code has moved to other types. CameraScreen now declares its scope as kotlinx.coroutines.CoroutineScope instead of ob.u_2, and passes k2.y0_2 for most of the state it handles. OverscrollHost and ImportEffectAction2 have dropped their MutableState imports in favour of k2.y0_2. OverscrollHost also takes the kotlinx scope. The state objects that reach this class are therefore probably y0_2 instances, and the scope is the kotlinx one. A constructor that still asks for MutableState and ob.CoroutineScope cannot accept them, which is the mismatch I need to fix.

The fix is a type realignment, not a redesign. Every MutableState field, constructor parameter and invoke-local becomes y0_2. The scope becomes kotlinx.coroutines.CoroutineScope, and the string comparison calls eb.k_2.b directly. The name y0_2 is unclear to me, but it is what the sibling files agree on. I keep k2.d1_2 and k2.e1_2 as they are, because they already match what CameraScreen uses. I could add an adapter that wraps y0_2 back into the old interface. That would leave two parallel state abstractions, which is what the other files are removing, so I won't. I also keep the field names and the constructor parameter order exactly as they are. Callers depend on that order, and because nearly every state parameter now shares one type, a swap would still compile but route the wrong state.

For edge cases, the unboxing in invoke still assumes each Boolean state holds a non-null Boolean, or the cast throws. The type change does not alter that, and the comment stays accurate. The status-message equality probably needs to stay null-tolerant. eb.k_2.b should have the same semantics as the old helper, but I want to check that before relying on it, because the left side comes straight from getValue(), although the comparison is only reached when the preceding null check found a non-null value.

Other code has to agree as well. Whoever constructs AutoSaveCondition must pass y0_2 states and the kotlinx scope. CameraEditScreens.isAgreed receives this.$value, so its parameter has to accept y0_2. capturePhoto's parameter list must also take y0_2 in the same positions that pendingDeepLink, requestedImport and the other states are passed. Those signatures still need a look. The old eb.Intrinsics import leaves an empty slot that I can tidy up.

For tests, the first thing to pin down is that the class and its call sites compile against y0_2 and the kotlinx scope. Behaviourally, invoke should return false when pendingDeepLink or requestedImport is false or the writer isn't previewing. It should start a capture when every gate passes and the status message is null. With handleLeftClick set, a status of exactly "已保存到相册" should also let the capture start. A test should also confirm that each state reaches capturePhoto in the right argument slot, since the compiler cannot catch a swap.